When creating a common workflow with attachments, a failed upload that the server reports as an error is treated as a success. Submission continues with an empty attachment reference. Any attachment that fails to upload should abort the submit, the same way a network failure already does.

In uploadFile, the response is parsed. On the success branch it sets retCode 0 and puts the "data" value into retInfo. The else branch, where the server did not report success, also sets retCode 0 but leaves retInfo empty. The caller in the upload loop only aborts when retCode is -1. Today that happens only when an exception is caught, so a server-side rejection slips through. The workflow then gets submitted through startCommonWorkFlow with a blank attachment entry.

The smallest correct fix is to return -1 from that else branch. The caller already treats -1 as a failure: it checks progressShow and posts an error to the UI thread. I considered having the caller also check for an empty retInfo, but that splits the failure signal across two places. I also update the caller's comment so it no longer says -1 means only an exception. A test should pin down that a non-success server response stops the loop, and that startCommonWorkFlow is never called.